When adding a place to a travel note (游记), the place picker still offers the "use what I typed" option. A typed place has only a name and no id, and a note's places are published only by id, so the place the user entered never reaches the server. Only 旅行圈 posts should offer typed places.

Today the typed-name button, tv_typed_story, is wired up and visible whatever the caller is. Pressing it returns a LocName that carries only b, with position -1. For 旅行圈 that works, because the result comes back under LOCATION and LOC is the place name. For a note the result comes back under SELLOCBYYJ, and publishing sends a place name only together with its id. So a typed place shows up in the editor but is probably lost on publish. I could refuse the action in onClick, or teach note publishing to send names that have no id. Hiding the button is simpler and honest: the user is never offered something that cannot be kept. I hide it unless place_from is exactly "LXQ", so a caller that passes no place_from also loses the option. I update the class comment to say that typed names are only for 旅行圈.

In YjPublishActivity, a null answer (不显示位置) currently clears only arriveCityName. The old locName stays, so its id would likely still be published. That answer should also set locName to null.

The note test should assert the button is GONE and add both places by search. The publish test should check that a place cleared with 不显示位置 goes out with empty keywords and ids.